The location-name branch of the Shoothill river adaptor stream uses local names that don't say what they hold. The aggregate property for "locationname" is called `rez`. Each station's map of river readings is called `weatherMap`, which looks like it was carried over from a weather adaptor. Anyone reading or maintaining the river feed code is misled about what these values are. I'd like the names to describe the data they hold. The behaviour should stay exactly as it is: the same matching, the same sensors looked up, and the same data pushed.

In the branch that handles the "locationname" aggregate property, the code fetches that property into a local called `rez` and reads its value set. It then walks the per-station maps from `resourceManager.getIndividualDataMaps()`, holding each one in `weatherMap`. For each value, it checks whether the map has the data model's location-name path, or whether the value is "all". If the location name contains the value (case-insensitive), or the value is "all", it asks `rez` for the sensors matching the value. For each non-null `LocationCyberSensor`, it builds a `CyberSensorData` from a copy of that map and pushes it. The logic is fine. The names are the problem: `rez` is unclear, and `weatherMap` is wrong for river data.

I'm renaming `rez` to `locationNames` and `weatherMap` to `dataMap`. I prefer `dataMap` to something river-specific because the map is simply whatever the resource manager returns for one station. A generic name matches `floodData` and the `getIndividualDataMaps` accessor. Pulling this block into a shared helper with other adaptors would be a bigger step, and it would mix a behavioural change into what should be a pure rename. So I'm leaving the structure alone, along with the existing comment that `locName` may be null when the value is "all". The null guard in front of `toLowerCase` stays as it is.

Every reference has to move together. That covers the `getValues` call, the `containsKey` and `get` calls on the map, the `getSensorsForValue` call, and the `new HashMap<>(...)` copy handed to `CyberSensorData`. Any one left behind stops the file compiling. Both names are local to this method, so nothing outside it needs to change, though I'll check for other `weatherMap` uses elsewhere in the class. No new test is strictly needed. If one exists or gets added, it should confirm that a matching location value and the "all" value each still push a data object containing that station's map to the sensors linked to the value.